The second parameter of `constructDirect` on production prodleton classes is named `annotations` in some classes and `annos` elsewhere. The name should be the same everywhere, so that readers, tooling and future edits see one signature across all the constructors.

In this prodleton, `constructDirect(final Object[] children, final Object[] annotations)` reads `children` by position with a counter and builds the node. The method body shown never reads the second parameter. Many sibling classes (`PnullStmt`, `PgteExpr`, `PdivExpr`, `PdeferredDecl` and others) have the same parameter called `annotations`, and I want them all to say `annos`. A Java parameter name is not part of the method's override signature, so renaming it changes no behaviour. Callers pass arrays by position and never by name.

The one thing I need to check is the body. If anything did reference `annotations`, the rename would break compilation, but nothing here appears to. Comments in sibling files that say "annotations is ignored" can stay as prose. The same rename has to go into every other prodleton class, which is a wide but mechanical sweep. No new test is needed beyond the build compiling and the existing constructDirect and reflection tests still passing.